Ads built from a player response lose track of which ad break they answer and what the server said about it. PlayerResponseModel has no way to carry the break id, error details, serialized placement, error flag or playback context. Ad creation needs these values so each survey or video ad records the break-level state it came from.

PlayerResponseModel today holds the player response, video details, duration, ad break renderers and protos, playback state, ad slots and player ads, a skip-ads flag, plus an optional tracking renderer. It holds nothing about the ad break the response answers. AdCreator's survey-ad paths are meant to copy the break id, error details, serialized placement, error flag and playback context into the ad unchanged. They are being switched to take a PlayerResponseModel, so the model has to expose getAdBreakId, getErrorDetails, getSerializedAdPlacement, isError and getAdPlaybackContext.

I'm adding public fields with getters to match the model's existing public-field style, because AdFactory sets adPlaybackContext directly. The defaults are an empty string for the id and details, an empty byte array for the placement, false for error, and null for the context. That way ad construction never sees a null string or array. SurveyAd writes its strings and byte array to a Parcel, so those non-null defaults probably matter there too. The playback context can stay null.

Tests should check these defaults. They should also check that AdCreator.createSurveyAd copies each value from the model into the SurveyAd. Separately, an error response should yield a zero timestamp from computeAdTimestamp.